The BLE controller's settings screen has no way to delete the controller. Its presenter can only save edits such as name, param and style. The Wi-Fi controller's settings can already remove a controller, so BLE users are left with a device they cannot get rid of from the app. The screen needs a delete that talks to the server and reports whether it worked, so it can react.

Right now BleTiControllerPresenter only stores an edited controller and calls onUpdateSuccess. Nothing sends a sub-device delete. The Wi-Fi side, like SettingsPresenter, builds its request with Business.getSubDeviceDeleteSubRequest, serializes info.request with Gson into a JSON body, and calls client.deleteSubDevice through configuration() bound to the view. I'll follow that same path, passing hid, mid, sid and addr, with the final argument 1 instead of the 0 that SettingsPresenter uses. I'm inferring that 1 is the form for a BLE controller; I should confirm that against Business. When the builder returns null because the controller isn't in the cached home, I return null and send nothing, and no loading indicator is shown.

I won't copy the Wi-Fi flow of patching the cached gateway and finishing the screen. Instead the view gets onDeleteResult(true or false) and reloads the home itself. That means BleTiControllerView needs the new callback, and the screen has to implement it. On failure, showRequestError still runs and onDeleteResult(false) follows. Tests should check three things: no request is sent for an uncached controller, success hides loading and reports true, and an error reports false.